The topic and comment screens cannot page through posts. Every time a page of results arrives, the list is replaced outright, so a "load more" fetch throws away what the user was already reading instead of adding to it. Subclasses that fetch pages of posts also each have to turn raw post records into list rows on their own. I want a loaded page to extend the list when it is an append and to start the list fresh otherwise. I also want one shared way for a subclass to hand over a page of posts as the result of a load.

Right now applyList in BaseTopicCommentActivity calls adapter.setData(list) whether or not isAppend is set. The adapter is a LoadMoreAdapter subclass, judging by DynamicListAdapter, so an appended page overwrites the existing rows. The isAppend flag is used only to decide whether to show the error or content state. That is the cause: the flag never reaches the adapter.

I'll branch on isAppend inside the adapter null check. Appends go through appendData. A fresh load goes through setDataWithStart with LoadMoreAdapter.maxTotal and -1. That should reset the paging state the base adapter keeps and leave "has more" open, which a plain setData probably does not do. The exact meaning of those arguments still needs a check against LoadMoreAdapter. The error and content switching stays as it is and still applies only to non-append loads.

I also want a dataLoaded helper taking isAppend, total, start, pageSize and an ArrayList of PostDetail. It wraps each post as a DynamicItem of type 1 and hands the result to applyListDefault. A null list must stay null so that a failed first load still reaches showError. An empty list should become an empty item list and show content. The helper doesn't use total, start or pageSize yet; they match the shape a paged callback probably supplies.

Tests should pin down four things. An append keeps the earlier rows and adds the new ones after them. A non-append load replaces the rows. A null page on a first load shows the error state. A null page during an append leaves the content alone.